The fields of the web screen's binding class have names that are unclear or do not match how the code and its comments talk about the views. The toolbar icon is called btnEnd, yet it toggles between refresh, stop-loading and clear-text actions. The text shown when there are no bookmarks is noItemTxt. The search field is searchBox. Names like these make WebActivity, its click listener and its tests harder to read. Rename the binding's fields and constructor parameters so that each name says what its view does. Behaviour must stay exactly the same.

ActivityWebBinding is a plain holder. Its public final fields are set one by one in the constructor, and the class comment says WebActivity binds the views in this order. The names mix styles and are often vague. btnEnd is the icon whose tag is "refresh", "stopLoad" or "clearAll", and the click listener's own comment already calls it "the actionIcon tag". favIcon uses odd casing. floatingBtnDownload, cardViewSearch, searchContainer and searchView describe widget types or sit loosely next to each other. The outer DrawerLayout is just root. None of this is wrong at runtime, but every reader has to translate the names.

I want names that describe what each view does: actionIcon, homeButton, moreButton, searchCard, favicon, downloadFab, emptyBookmarksText, progressBar, searchInput, searchLayout, searchBar and rootLayout. bookmarksRecyclerView, drawerLayout, navView, rootContainer and webView already read well, so I keep them. I could add getters or aliases instead, but that would double the surface and leave the old names in use. A clean rename of the fields, the constructor parameters and the assignments keeps the class as simple as it is now.

The main risk is the constructor. WebActivity passes the views positionally, and the comment depends on that order. I keep every parameter in its current slot and with its current type, and I change only the names, so any call site that builds the binding keeps working without edits. I still need to look at that call site and confirm that each view it passes lands in the slot its new name suggests. For example, actionIcon must receive the view that used to go to btnEnd. progressBar is a binding field, while the activity also has its own progressIndicator field. I leave that activity field alone here, so tests still read a.progressIndicator, and I should check whether anything reads the old binding.progressIndicator.

Every reader of the old field names has to change with this. That includes the listener wiring and setFabHighlighted in WebActivity, the bookmark visibility toggle, the tag checks in WebActivityClickListener, and EditorActionListener, the menu listener and anything else that touches binding fields, which I still need to search for. WebActivityTest uses binding.btnMore, btnEnd, searchBox and btnHome directly, so it moves to the new names. Because the fields are read directly by name, the compiler will flag any reference I miss, which makes the rename fairly safe to carry out.

The tests only need to show that behaviour is unchanged. After onPageStarted, actionIcon's tag is "stopLoad" and searchInput shows the URL. After onPageFinished, the tag returns to "refresh". Clicking searchInput sets "clearAll", and clicking actionIcon then clears the text. homeButton finishes the activity, and moreButton shows the popup. If those assertions pass under the new names, the rename has not swapped any of those views.